In the feed screen's scroll listener, the check that loads older items compares the scroll state against a bare 0, and a comment has to explain that this means idle. Make the check read clearly on its own, with the same behaviour, so future readers do not misread it.

The scroll listener in FeedsFragment gets the last visible position from mManager and the item count from mAdapter. It calls loadOlderFeed only when the last visible item is the final one and newState equals 0. The comment above says 0 is RecyclerView.SCROLL_STATE_IDLE, so the code only makes sense because of that note. If the comment drifted or got deleted, the literal would look arbitrary. I want to compare against RecyclerView.SCROLL_STATE_IDLE directly, since the framework already gives that name and it has the same value. That is better than keeping the magic number or adding a local constant.

The behaviour must stay the same. Loading still happens only when scrolling stops on the last item. On an empty list, lastItem and count minus one are both -1, so an idle event still triggers a load. That point is worth keeping in the shortened comment. Nothing else needs to change. A test of this listener should check that an idle event at the last position, or on an empty list, calls loadOlderFeed, and that other states or positions do not.